In the evaluation state editor, selecting a system state whose interface configuration includes an energy flow of the calculated kind breaks when the model has no calculation class configured. Nothing useful is shown for that state in that case. The editor should switch to the state anyway. It should show the calculated interface with 0 W, and the energy-flow table should list that interface so the user can keep working. The application window should also open wide enough to show the evaluation view's states and result tool bar.

When a state is chosen in the TechnicalSystemStatePanel, the OptionModelController builds the usage of interfaces for each energy flow of that state. A plain EnergyFlowInWatt is copied. For an EnergyFlowInWattCalculated, the controller converts the state to a TechnicalSystemStateEvaluation, sets the state time, and calls createOptionModelCalculation().getEnergyFlow(...) directly. When the model defines no calculation class, createOptionModelCalculation probably returns null, so that call fails and the state selection never completes.

The code that follows already treats a null efiw by creating a fresh EnergyFlowInWatt, which presumably defaults to 0. So the smallest fix is to fetch the calculation once, before the evaluation conversion, and only ask it for the energy flow when it is not null. Otherwise efiw stays null and falls through to that existing default. I don't want to add a separate zero-value path or an error dialog here. Reusing the fallback keeps the behaviour in one place, and the user can still see and edit the state. Whether a missing calculation class should also be reported somewhere else needs a separate look.

The test in EvaluationStatesEditTest should add a calculated flow on interface "bat" to the first system state of the first interface configuration, clear the state ID, build the panel, and pick "On" in the second combo box. It should then check three things: the state ID becomes "On", the first usage of interfaces has energy flow value 0, and the energy-flow table's first cell reads "bat". Separately, ApplicationFrame should widen to 1200 pixels after pack, keeping the packed height, so the evaluation view fits.